Many click and checked-change listeners read MainActivity.recordWidth into a local variable that is never used. These dead reads clutter the handlers, trigger unused-variable warnings and suggest that the width matters where it does not. Clean them out so each handler shows only what it really depends on, with no change in behaviour.

In DrawToolClickListener, every branch of the switch on action starts by copying MainActivity.recordWidth into a local (i, i1, recordWidth) that nothing reads afterward. The branches go straight on to the null check and then work through the activity's views and fields. The same dead read shows up across the other listeners. A few also read GalleryActivity.INITIAL_INDEX or SelectActivity.ZERO the same way. I drop those locals rather than rename or comment them, because a value that is never used has no meaning worth keeping.

The one edge case is whether reading the static could matter in itself, for example by forcing MainActivity to initialise. Most of these listeners already hold a MainActivity instance, so the class is loaded, and removing the read changes nothing at runtime. Where a file no longer refers to MainActivity or GalleryActivity at all, its import has to go as well so no unused import is left. Tests should confirm that each branch still behaves as before, such as highlighter mode setting alpha to 40 and the tv_demo text alignment.